Kingdoms need generated names, but the shared utility class has no way to produce the pieces of one. We want random syllables for a name's opening and middle, taken from a fixed set and driven by a caller-supplied Random, so that names can be reproduced from a seed.

Utils currently holds general helpers, including a lookup that returns null when nothing matches, but nothing that helps build a name. A kingdom name is made of a start, an optional middle and an ending. I'll keep the syllables in two private static final arrays: start pieces like "Al" and "Wyn", and middle pieces like "an" and "ver". Two public static methods will each pick a random entry through random.nextInt(array.length). Passing in the Random, instead of making a new one inside the method the way the cattail placement does, lets world generation use a seeded generator so that results can be repeated. Endings are not part of this piece of work and probably belong with whatever code builds the full name.

The bound is the array length, so no index can go out of range. A null Random would throw, and that is acceptable for callers. A test should use a fixed seed, check that every result is one of the listed pieces, and check that two Randoms with the same seed return the same sequence.